The design-token accessor class is called DesignTokens3. The name is opaque: it says nothing about its job, which is resolving colour, sizing, spacing, corner-radius, layout-grid and typography tokens inside composables. Callers across the UI should use a name that states this purpose, so the code reads clearly and new contributors find the right entry point.

Today PlayButtonKt imports unnamed.DesignTokens3. Inside the defaults group it reads its default content colour through DesignTokens3.colorValue(ButtonTokenDefaults.CONTENT_COLOR, $composer2). Many other composables do the same: the play/pause button, the download button, loading content, auto-downloads and the update modal style. They call its colorValue, sizingValue, spacingValue, cornerRadiusValue, layoutGridValue and typographyValue. The trailing "3" carries no meaning, and every one of these methods resolves a token key against the current composer. So the name that fits is DesignTokenResolver.

I'm treating this as a pure rename. I'll swap the import and each call site for the new name and leave the arguments, the defaults-group placement and the dirty-bit handling alone. Adding an alias or wrapper would keep the confusing name alive, so I'm not doing that. The prose in UpdateModalStyle's doc comment also names the old class and needs updating. I still need to search the rest of the project for leftover references, including ones in comments. There is no behaviour change to test; a clean build with no remaining DesignTokens3 references is the real check.